The info overlay tests only check that the "ask.an.adult" event was fired. They read that from the sound coordinator's internal table of active instances, which proves an event was requested and nothing more. Nothing confirms that the overlay's intro and outro, the link press, the dialog open and close, the quiz toggle and the button sounds actually reach audio playback. The tests should prove that each of these sounds was really played, in the same way the other sound-related tests check playback. That way a silent regression in the info overlay gets caught.

Right now InfoOverlayTest has a private helper, fired, that reaches into SoundCoordinator's static _activeInstances TypedHash and checks whether an event key is present. Only the parental-gate test uses it, for "ask.an.adult". That key check only shows the coordinator registered an instance. It says nothing about whether a sample was loaded in an active set or handed to a SoundPool. It also ties the test to a private field of the sound engine.

Host now has a shared played(event) helper. It resolves the event to groups in the active sets through SoundLibrary and checks the Robolectric ShadowSoundPool's playedSounds for a matching soundId. I'll use that here and drop fired. That also removes the now-unused TypedHash and SoundCoordinator imports. Keeping a second, weaker check in this file would just let the two tests disagree about what "played" means.

For the gate flow, after a wrong answer I want to assert the whole chain: "info.link.press", "dialog.open", "quiz.item.toggle", "info.button.down", "info.button.up", "dialog.close" and "ask.an.adult". I'll loop over them and pass the event name as the assertion message so a failure names the missing sound. Once the layer has slid in after the 130 frames, "info.intro" should have played. After the icon closes the layer, "info.outro" should have played. One thing to watch: played only consults active sets, so these events need to live in a set that is active on the title screen, probably "Title". Playback history also accumulates, so these asserts prove the sound played at some point, not at that exact moment.